The handler behind the "clear selected downloads" confirmation dialog no longer fits the code around it. It reads each download's display name through an accessor on the download request that no longer matches how the request exposes its file name. It also collects the selected entries into loosely typed lists, while the code that removes those entries from the visible list expects a concrete array list. The handler needs to build again and keep behaving as before: delete the selected downloads, optionally from disk, and remove them from the list on the UI thread.

When the user confirms, the listener walks `activity.adapter.selectedItems.keySet()` and pulls the `DownloadTask2` out of each map under the "download" key. It calls `DownloadManager.getInstance().deleteFiles` on each one and copies the maps into a temporary list. In the branch where the delete-from-disk checkbox is ticked, it also gathers names by calling `download.request.getName()`, makes a second pass over the collected maps, and posts a `RemoveEntriesRunnable2` carrying them via `MainThread.post2`. The other branch gathers the maps into `tmp` the same way, then clears the selection through the adapter if it is non-null.

Two things no longer line up. The request's name now appears to be read directly as `request.fileName` rather than through a getter, so the name lookup has to change to match. The temporary collections are declared as `List<HashMap<String, Object>>`, but the consumer that receives them, at least `RemoveEntriesRunnable2` and probably whatever takes `tmp` further down, likely takes an `ArrayList` now. That mismatch fails at compile time.

The smallest fix is to declare `itemsTmp` and `tmp` as `ArrayList<HashMap<String, Object>>`. They are already built with `new ArrayList<>()`, so nothing at runtime changes. I could cast at the call site, or widen the runnable's parameter back to `List`, but the cast is noise, and changing the runnable's signature would work against whatever made it concrete. `namesTmp` stays a `List<String>` because nothing here asks it to change. The insertion order and index-based `add(i, map)` stay the same, so list removal sees the maps in the same order as today.

The null checks are unchanged: `activity.items != null` on both branches, and the null-adapter guard on the second. The name read is the one spot where the outcome could shift. If `fileName` can be null where `getName()` once supplied a fallback, whatever uses `namesTmp` later could see nulls, and that still needs a look. A test should select several downloads, confirm with and without the checkbox, and check three things: every selected file is deleted, the entries leave the list on the UI thread, and the collected names match each request's file name.